The voice-record screen test starts pressing the record button without first checking what the user sees. It does not confirm that the "press to record" prompt is shown or that the recording and re-record indicators are still hidden. The idle state should be pinned so regressions in the initial UI get caught.

Today the test in MomentsVoiceRecordActivityTest checks the toast for please_recording_voice. It then looks up img_voice_state and goes straight to a touch-down, waits a bit over a second, and carries on with the recording flow. Nothing checks the screen before the press. A layout or code change that hides the prompt, or starts with the recording or re-record view visible, would go unnoticed. So before the press I compare the texts under the button's parent with voice_press_record followed by a newline, which is the output format of the texts helper. I also check that neither img_voice_recording nor img_voice_rerecord is shown.

I use isShown rather than the visibility flag, because isShown also catches a view hidden through its parent. One assertFalse over the OR of the two views keeps it short, and it needs an added import of assertFalse. The sibling tests for the conversation voice button and the publish gallery get similar pre-action checks, so the suites stay consistent.